SlotFragment's null check on the view passed to O goes through an unclearly named helper, i_2.e, from v7. Across the screens, calls like this should use the standard Kotlin runtime intrinsics under their real names, so that the code reads clearly and matches the sibling fragments.

Right now SlotFragment.O opens by calling i_2.e(view, "view"). That is a parameter null check, but the class name i_2 and the package v7 say nothing about what it does. The sibling fragments (MenuFragment, FindFragment) and StateFlowImpl are moving to kotlin.jvm.internal.Intrinsics and the real kotlinx/kotlin collection types. SlotFragment has to follow, or it is the one place left importing v7.i_2. In this file the swap is narrow: Intrinsics.checkNotNullParameter(view, "view") takes the place of i_2.e, and the import of v7.i_2 is dropped for kotlin.jvm.internal.Intrinsics.

The ID-checking logic stays exactly as it is. It checks the images in order, skips image4 and image8, and reports the first missing one. I only change the null-check call. I don't want to wrap my own helper around it, because the other files call Intrinsics directly. A test should confirm two things: a null view still throws with the "view" parameter name, and the missing-image reporting behaves as before.